When several portfolio views are generated in one run, their helper views for question and category columns collide. The second view's per-column helpers overwrite the first's, so one view ends up showing another view's answers. Each generated view needs its own helpers, with its own answers. The project manager shown in the views should also be the manager that saving a project records on the project. Today it is the lowest user id among the project's managers. The category source view should expose the manager, submitted-to, sponsor and owner ids too, so reports can use them. This applies to SQL Server, MySQL, Oracle and DB2 alike.

Right now createView names each per-item helper view as the source name plus an int counter. Question helpers become v_project_q plus the counter, and category helpers become v_project_cc plus the counter. Each helper is dropped if it exists and then recreated. The comment says this happens on every run. The counter is only unique within the build of a single portfolio view, so a second view built in the same run produces the same names again. dropIfExists then removes the first view's helper and recreates it with the second view's filter. The first main view still selects from a helper of that name, but now it reads rows for a different question or category.

The smallest fix that keeps the existing naming scheme is to put the portfolio view's id into the helper's name. I'm changing createQuestionView, createCategoryView and createView to take a String suffix in place of the int, and the callers pass viewId + "_" + counter. Category 5 of view 7 then becomes v_project_cc7_5. I pass a ready-made suffix rather than a second int parameter so createView stays a plain name builder. I also chose not to reset or globalise the counter. A counter shared across views would still give names that depend on build order, while the view id gives a stable name for the same view on every run. The same signature change has to go into the MySQL generator, and its javadoc example should show "7_3". I still need to check the Oracle and DB2 generators for their own per-item naming.

The project manager join is a separate problem. Every generator joins a subquery that takes MIN(c_userid) from t_projectmanager per project, and then joins r2 on that. That gives the lowest user id, not necessarily the designated manager. The project row probably carries c_managerid, which is set when a project is saved. So r2 should join on p.c_managerid directly, which also drops the grouped subquery. Oracle's version uses the (+) outer-join form, so there the pm entry leaves both the FROM list and the WHERE conditions.

While I'm in V_PROJECT_CC, I'm adding p.c_managerid, p.c_submittedtoid, p.c_sponsorid and p.c_ownerid next to c_requestorid, so category-filtered helpers expose the people on the project. I should confirm these columns exist on t_project in every schema the generators target. I also need to check the definitions that build on v_project_cc, in case anything there selects by position.

For edge cases, the longer names need to stay within identifier limits. View ids in the test are six digits, so that is probably fine, but it's worth a check on Oracle. Helpers created under the old names, such as v_project_cc5, will no longer be dropped by the new names and will probably linger until someone cleans them up. A project without a manager still gets a row, because the r2 join stays an outer join. A null c_properties still throws in the category loop. That isn't part of this task, and I'm leaving it alone.

The test should save a real project through ProjectService with addProjectManager, so the manager comes from the normal save path rather than a hand-inserted t_projectmanager row. It should then define two portfolio views, each with its own question and its own summary for that project. After generating both in MariaDB, each view must return its own answer, for example "Warm" in the second view's CLIMATE column, and neither may show the other's. The manager column should show the saved manager. The SQL Server, Oracle and DB2 texts generated from the same rows should use the id-qualified helper names and join the manager through c_managerid.